The provider for MessageDataSource, along with other injection factories, still asks for the permission dependency under its old PermissionManager type. The permission dependency now goes by a different type, so these factories no longer match what the graph provides. This factory should declare the current permission type so MessageDataSource is wired with it and the component builds again.

SmsServiceHandlerImplFactory is a Dagger-style Factory that holds five providers: Context, MessageCursorMapper, IdSequence, a permission dependency typed PermissionManager, and AppPrefs. In get() it builds a MessageDataSource by passing each provider's value in order, and the static create mirrors the constructor. The permission dependency is moving to PermissionChecker across the graph, since NotificationsImplFactory, IntentNavigatorFactory, SmsViewModelFactory and RcsRegistrationFactory all take the new type. Keeping PermissionManager here would leave this factory out of step with the rest.

The fix is narrow. I retype the fourth provider field, the constructor parameter and the create parameter to PermissionChecker, and leave the order and the get() body as they are. The body still works as long as MessageDataSource's constructor takes a PermissionChecker in that position. That constructor probably already changed with the rename, but I still need to look at it. Whatever module binds PermissionChecker also needs checking so the provider resolves. No adapter or wrapper is called for here. There is no logic to test. The check that matters is that the component compiles and that MessageDataSource receives the PermissionChecker instance in the fourth slot.